Several Function0 suppliers, listeners and dispatchers copy a static field into a local that is never read, for example PaymentOptionsActivity.L, CardMultilineWidget.I, CardNumberEditText.R, ChallengeActivity.T and CollectBankAccountActivity.J. Some of these fields exist only to be read this way, like the empty KProperty array on CardMultilineWidget. These dead reads and their imports add noise, produce unused-variable warnings and hide what each case really does. The wanted result is the same behaviour in each branch without the pointless locals, with no unused imports left behind.

In MultiSourceSupplier, several switch branches begin by assigning a static field to a local that nothing reads. Case 0 reads PaymentOptionsActivity.L, case 4 reads CardMultilineWidget.I, case 5 reads CardNumberEditText.R, case 8 reads ChallengeActivity.T, and the default branch reads CollectBankAccountActivity.J. Each branch then casts target and does its real work. The locals i, delegatedProperties, i1, challengeStatic and i2 are never used. They also force imports of CardNumberEditText and KProperty that serve no other purpose in this file. The same pattern appears in ActionSupplier, CardFocusListener, SecondarySupplier, SwitchConsumer, ActionDispatcher and other files, so I plan to clean it up everywhere together.

One risk is that reading a static field can trigger class initialization. So I check that no branch depends on that side effect. Case 4 already casts target to CardMultilineWidget. That cast needs the class to be loaded, and the instance exists, so initialization has already happened. The same holds for the casts to PaymentOptionsActivity, ChallengeActivity and CollectBankAccountActivity. Case 5 is the one exception: it works on a Context and never touches CardNumberEditText. So I should look at whether anything relies on CardNumberEditText being initialized at that point. Probably nothing does.

I could keep the fields and only drop the reads. But CardMultilineWidget.I and CountryTextInputLayout.N0 are empty arrays that exist only to be read this way. Removing them together with their readers leaves no orphans. Before deleting any field, I have to search the whole project for other readers. ChallengeActivity.T must stay, because a comment in ActivityActionSupplier says it is passed as an argument. A test should check that each case still returns the same value and has the same effects, for example that case 4 still posts a ViewRunnable to the widget. The build should also still compile.